The answer widgets look up their layouts, view ids, strings and colours through a class called AppResources in the unnamed package. They should use the project's standard generated resource class R instead, so that the widgets keep resolving resources the same way the rest of the app does.

Right now AnswerByComment inflates widget_answer_comment, finds review_comment_content and sets the survey_not_enter_text_answer error text, all through AppResources. The same pattern repeats in AnswerLayout, AnswerBySingleChoice and AnswerByMultiChoice, including their adapters' colour and item-layout lookups. I could keep AppResources as a forwarding alias. Pointing every reference straight at R is simpler and leaves one source of truth, so I'm switching the import to unnamed.R and renaming each reference. The resource names themselves stay the same.

Behaviour should be identical. The constructor-ordering comment still applies: commentInput is assigned inside inflateContent, which runs from the AnswerLayout constructor, so it must stay without a field initializer. Other files probably reference AppResources too and need a look. A build that compiles every answer widget, plus a check that each one inflates and shows its error text, should pin down that nothing was missed.